The app's "com.garvozo.webservice.Event" broadcasts and the call-event broadcast sent from MyApp to the cn.com.garvozo.c9gui package are open to any app on the device, both for listening and for sending. They should only flow between apps holding an agreed permission, so that outside apps cannot read or fake meeting and call events.

In MyApp, the call-event callback builds an intent with "event" and "jsonObject" extras, targets the package cn.com.garvozo.c9gui with setPackage, and sends it with a plain sendBroadcast. setPackage narrows delivery by package name only. The many registerReceiver calls for "com.garvozo.webservice.Event" (activities, fragments, NetworkStrategy, AsyncMessageDispatcher) take a filter with no permission, so any sender is accepted. I will use one shared permission string, Constants.EVENT_PERMISSION. MyApp and VilinEventHandler pass it to sendBroadcast as the receiver permission, and every receiver passes it as broadcastPermission with a null scheduler. A single constant keeps the senders and receivers from drifting apart.

The permission also has to be declared and requested in the manifest, and c9gui must hold it. Otherwise the setPackage-targeted broadcast from MyApp silently stops arriving there. I still need to check that. Any other senders of these events, including whatever service produces "com.garvozo.webservice.Event", must hold it too, or in-app receivers will drop their broadcasts. Tests should confirm that c9gui still gets call events, and that an app without the permission can neither receive nor inject them.